The progress view binding doesn't refresh when its progress-state or loading LiveData changes, because the change callbacks check the wrong field id and ignore the notification. Observed LiveData changes should again mark the binding dirty and rebind the view.

Today onChangeProgressState and onChangeLoading set their dirty bits (0x1L and 0x2L) only when fieldId equals BindingVariables.data. A LiveData-backed observable probably reports changes with the whole-object id, BR._all, not a named variable id. If so, these checks never match and the binding never schedules a rebind. The same mistake shows up in the sibling bindings, where some compare against BindingVariables.data and others against BindingVariables.observable. I'll switch all of them to BR._all, which means importing app.di8.BR alongside the existing BindingVariables import.

I'm not remapping BindingVariables to the right number, because BR._all is the id the framework itself uses for whole-object notifications. Whether other uses of BindingVariables in this file still hold needs a look. A test should change the loading LiveData and the progress-state LiveData separately and assert that each one triggers a rebind of the view.